Screens in the library look up their layouts, view ids and strings through a hand-maintained resource holder instead of the resources generated from the project's resource files. That holder is not even used the same way everywhere: some screens go through nested names like LayoutRes, IdRes and StringRes, while the alarm settings dialog uses lowercase layout and id. Any drift between the holder and the real resource files becomes a broken lookup. Every screen, the DMX wizard dialog included, should reference resources directly and uniformly by their real resource names, with no change in visible behaviour.

Right now DmxWizard.createDialog inflates its layout through AppResources.LayoutRes.dmx_wizard_dialog and finds every child view through AppResources.IdRes: the address block, table, the DMX address edit field, headline, share button, error text and progress bar. Its strings come from AppResources.StringRes: send, cancel, ok, the wizard headline, the report headline, the success message and the failed-update message. All of these values have to match what the resource compiler assigns to the real layouts, ids and strings. Nothing in this class checks that.

That is the underlying problem. A separate holder duplicates information the build already generates, so it can silently go stale whenever a layout or string changes. The other screens show that it is also used inconsistently. ResetLampsDialog imports the nested IdRes, LayoutRes and StringRes classes directly. AlarmSettingsDialog refers to AppResources.layout and AppResources.id. LightsAsteraBoxFragment uses the same LayoutRes and IdRes style as this file. Three conventions for one job is a maintenance burden in its own right.

I could tidy the holder instead, for example by settling on one naming scheme inside it. That still leaves a copy of generated data to keep in sync by hand. The simpler and more robust fix is to reference the generated R class in com.pelnevik.app.library directly, using R.layout, R.id and R.string. Then a renamed or deleted resource fails at compile time instead of yielding a wrong or missing view at runtime. In this file the work is swapping the import and replacing each reference with its R counterpart under the same resource name. No logic changes.

Several things must stay exactly as they are. Visibility setup stays the same: the address block is visible, headline and share button are gone, error text and progress are invisible. The positive button keeps its null listener, with the real handler attached in onShow so the dialog stays open while sending. The completion path still hides the address block, switches the headline and button labels, and shows the success text. The failure message still prefixes the count of failed ids to the failed-update string. One requirement is that every name used here actually exists in the resource files under that exact name, since any mismatch now breaks the build. I also need to confirm that the R package really is com.pelnevik.app.library, which probably matches the library's namespace, and that no screen still imports the old holder.

The other screens need the same treatment: LightsAsteraBoxFragment, ResetLampsDialog (which loses its three nested-class imports), AlarmSettingsDialog, and whatever else still references the holder. Once nothing refers to it, the holder can probably be retired, but I should search the whole project for remaining references before touching it.

For verification, the build passing is the main guard, since every lookup is now checked by the compiler. Beyond that, a test should inflate the DMX wizard dialog and assert that each looked-up view is non-null with the expected initial visibility. It should check that the title and the negative and positive button labels resolve to the wizard headline, cancel and send strings. It should drive the completion and failure paths and confirm the headline, button text and error text show the report, ok, success and failed-update strings, with the failure count prefixed.